When loading the group links fails in the background, the fragment's progress bar keeps spinning forever and the user gets no feedback. Instead, a failed load should hide the spinner and show a short "something went wrong" message, so the user knows to retry.

Right now a background thread in GroupLinksFragment does the loading and, on success, posts message 0 to a Handler. The Handler's callback builds a fresh adapter and replaces the old one. When the thread throws, the catch block only prints the stack trace. Nothing reaches the UI thread, so progressBar stays visible and the screen looks stuck.

I'll have the catch block send a second message code, 1, through the same handler. Touching views directly from the worker thread isn't allowed, and the handler already marshals work back to the UI. In handleMessage I check msg.what == 1 first: hide progressBar, show a Toast using the existing R.string.smthgoeswrong, and return true without entering the adapter-building try block. That block would otherwise run with no fresh data. A test should force the loader to throw and assert that the spinner is gone, the toast appears, and the adapter is left as it was.